In the fixture adapter, the local variables holding the time and stadium TextViews are named tlogo and slogo. The names suggest logos, which makes the view binding hard to follow. Readers should see at once which view each variable refers to.

In the adapter's view setup, the TextView found by R.id.txtimes is stored in tlogo and the one found by R.id.txstadium in slogo. Those names suggest team or stadium logos, so anyone reading the binding code has to check the resource ids to learn what each variable holds. I am renaming them to time and stadium so they match their ids. Both are plain locals used only in the next few lines, so the rename stays inside this block and nothing else in the project should need to change.

Behaviour stays exactly the same. time still gets the text of getTeam_1_result() and stadium still gets getTeam_2_result(), each joined with "". It is unclear why the result fields go into views named for time and stadium, and that probably deserves its own look. I am leaving it alone here so this stays a pure rename. No new test is needed beyond confirming the list rows still show the same text.